The fragment's view binder looks up its two required views, the title view and the pull-to-refresh list, by hard-coded numeric ids. Whenever resources are added or reordered those numbers can shift, and binding then fails at runtime or grabs the wrong view. The binder should track the layout's ids automatically so it keeps working after resource changes.

Right now `bind` calls `findRequiredView` and `castView` with literal integers, 2131493032 for `discoverTitleView` and 2131493033 for `discoverPullListView`. A comment warns that these must match the resource ids in the fragment's annotations, and that is exactly the weakness: the numbers are snapshots of generated ids. Any resource change can move them, and nothing at compile time notices the drift. I'll import `com.project.eric.R` and pass `R.id.discover_title_view` and `R.id.discover_pullListView` instead. That lets the compiler resolve the ids, and the stale comment can go.

The binder's shape and error strings stay as they are. Both lookups remain required, so a layout missing either id still fails at bind time. Keeping two hard-coded numbers in step by hand is the fragile pattern I'm removing, so I won't do that. The same swap applies to HomeFragment's binder and to DiscoverListAdapter's ViewHolder binder. I'll probably also check the remaining binders for leftover literals. A test should inflate the fragment layout and check that both fields end up non-null and of the expected view types.